The Baidu push registration in the main menu screen passes a bare 0 as the login type, which hides its meaning and ties it to whatever 0 happens to mean in the SDK. The call should say plainly that it registers by API key, and the login screen should do the same.

In MenuActivity, initWithApiKey calls PushManager.startWork with the application context, a literal 0 and the api_key read from the manifest through Utils.getMetaValue. The comment above it says the intent is API-key login, but the bare 0 gives no sign of that, and it probably only works because the SDK's API-key constant is 0 today. If the SDK renumbers its login types, this call could silently switch mode. LoginActivity has the same call with the same literal 0.

I'll import PushConstants and pass PushConstants.LOGIN_TYPE_API_KEY in both activities, so the two call sites agree and follow the SDK's own definition. I'm not adding a shared helper here because the two calls stay identical and small. Behaviour should not change as long as the constant equals 0, which still needs a check against the bundled jar. A test, or a manual run, should confirm that push registration still succeeds from both screens.